Content lambdas handed to composables are wrapped by a helper whose copies are spread across unrelated utility classes under different names (Modifiers, Drawing, Items, UiHelpers, plus a "remember" variant). Call sites are inconsistent and hard to audit. Every site should go through a single, clearly named wrapper with one documented behaviour.

In this class, both content lambdas go through Modifiers.composableLambda. One passes a fresh HomeContentLambda with mode 1 into LocalThemeHolder.provide. The other passes one with mode 0 into ComposeHelpersKt.ProvideLocals, which runs after remoteInput, launchDots and corePanics are set. Other files reach the same operation through Drawing, Items, UiHelpers and, in one grid call, Items.rememberComposableLambda. A wrapper for composable content has nothing to do with modifiers, so the ownership makes no sense. I will add one dedicated holder with a generic composableLambda(key, block, composer) that hands the block on unchanged. Each composition rebuilds the lambda with its current captures, so there is nothing to cache.

I keep every key, argument and flag value (6, 48) exactly as it is, so only the owning class changes. The rememberComposableLambda site also collapses to the plain form. I still need to check that it relied on no remembering behaviour. After migrating every caller, I need to check whether the old per-class helpers have other users before deleting them. A test should pin down that the wrapper returns the identical block instance for any key.